In AbstractSendActivity, the field holding the result code that PersonDetailActivity sends back to remove a recipient tag is named as if it were a request code. That sits beside real request codes and misleads readers. Rename it so it is clearly a result code.

The class keeps several request codes side by side as protected ints: req, req_chao, req_mi, atta and delete. Next to them is request_delete with the value 789. It is not a request code at all. In onActivityResult it is compared against resultCode, while delete is the value matched against requestCode. The doc comment and the inline comment both say this, yet the name says the opposite. Someone could easily pass it to startActivityForResult or check it against requestCode by mistake. I'll rename it to result_delete and update both comments and the single comparison. The value and the logic stay exactly the same.

The field is protected, so subclasses or other code that use request_delete would break. I still need to search the project for other uses. That includes whatever sets the 789 result, which is probably PersonDetailActivity. No behaviour changes, so there is nothing new to test beyond confirming the build still compiles and that tag deletion still works.